The notification settings mapper has a private extension function misspelled as getTileForType, though it returns a title string. Other files also carry typos, such as filePlath. These names mislead readers and should be spelled correctly, with no change in behaviour.

In NotificationListItemMapper, the list of notification settings is filtered to drop UNKNOWN types and mapped into NotificationSettingsListItem. The title comes from a private extension on NotificationType named getTileForType, which maps each type (NEWS, PRODUCT_RECOMMENDATIONS, and so on) to a title from textResources. "Tile" is plainly a typo for "Title": the function feeds the title field and calls methods like newsTitle. It sits next to getDescriptionForType, so the mismatched names make the code harder to scan.

I'll rename it to getTitleForType and update its single call site in the same file. The function is private, so nothing outside this class should reference it. That makes the rename purely local, with no behaviour change. The same cleanup applies elsewhere, for example filePlath becoming filePath in MyListFragment's export lambda and shareMyList. No new tests are needed; existing mapper tests on title output should still pass unchanged.